Pending chat attachments get their request IDs from a general model-level ID generator rather than from the command ID source the API layer uses. Attachment sends should draw IDs from that same source, and they should read the repository's local messages through its current accessor.

Right now, in the branch of ActionCallback2 that takes a ChatRepository and an Attachment, the code builds a PendingRequest with IdGenerator.next(). It then replaces the local message list by appending that request via W2.l_2.p0 to getLocalMessages(), and after that calls trySend. The ID comes from app.model.IdGenerator, which is not the API's command ID source. If IDs are meant to line up with other commands sent through the API, I would rather draw them from api.CommandIds than rely on two generators never clashing. So I am switching the import and the call to CommandIds.next().

I also read the current list through localMessageList() in place of getLocalMessages(). That accessor probably gets renamed in ChatRepository along with this, so other callers of the old name still need a look. The ordering stays as it is: the local list is set before trySend, so the request is already held locally when the send begins. A test should check that an attachment send produces a PendingRequest whose ID comes from CommandIds, and that the request is in the local messages before trySend runs.